The pager adapter behind the main tab screen extends a support-library base class under a short, unreadable name (android.support.v4.app.ap). Its methods a, b and c don't match the real adapter API, so the class won't build against the support library. It should use the proper support pager adapter and fragment manager names.

Right now MainPagerAdapter extends android.support.v4.app.ap and takes an android.support.v4.app.w in its constructor. Its overrides are named a(int), b(int) and c(). Those names are unclear and don't line up with what FragmentPagerAdapter declares, so @Override won't hold against the real library. I'll rewrite it against FragmentPagerAdapter and FragmentManager: a becomes getItem, b becomes getPageTitle, and c becomes getCount. Every body stays the same. I'm only renaming and not reworking the adapter, for example into FragmentStatePagerAdapter, because the behaviour is fine as it is. MainActivity has the same problem: d() has to become getSupportFragmentManager(), the ActionBar calls need their real names, and the tab's e() becomes select(). Other files probably need a similar look.

There's one edge case I'm leaving alone here. getCount returns fragments.size(), but titles holds only three entries. If the list ever grows past three, getPageTitle will index past the end of titles. A test should check that the count equals the list size, that each position returns its fragment, and that titles resolve for positions 0 to 2.